The mood-bites notification test sets up its own Firebase app and anonymous sign-in. It drives the main looper by hand and polls for the activity the splash screen starts with its own sleep-and-retry loop. The login and splash tests each have their own copy of the same steps, and the copies differ slightly in bounds and waits. I want this test to start from the same signed-in new install as the other screen tests and to wait for started activities the same way. The setup should live in one place, so that a change to it cannot leave one test behind.

Today the test's init clears the Firebase instances, initializes the app, and signs in anonymously. It then idles the main looper through a private idle() wrapper. It also sets SharedPrefsManager().notifications.lastAddMoodNotificationTimestamp back to 0, because the preferences object outlives a test's application and an earlier add-mood reminder would otherwise be remembered. The path that opens a notification builds SplashScreenActivity and reads nextStartedActivity. If that read is null, it repeats up to 300 times: sleep 10 ms, idle, read again. Only then does it assert on main!!. started() reads shadowOf(app).nextStartedActivity directly.

The shared test utilities already carry an idle that works across the Rx io threads, and they are gaining a helper for each of these jobs. I plan to replace the init body with signIn(), the polling block with startedBy { … } around the splash's setup(), and the direct reads with nextStarted(). The private idle() goes, and the file uses the shared one, including the idle() after MainActivity is set up. I prefer this to tidying the local loop, because the splash and login tests are moving to the same helpers. A fix to timing or reset then lands once for all of them.

The edge case I have to watch is the timestamp reset. If signIn() does not also clear lastAddMoodNotificationTimestamp, or otherwise reset the preferences for a new install, the add-mood reminder tests could start seeing a stale timestamp and stop getting a notification. I need to check that the shared sign-in covers it, and keep an explicit reset here if it does not. The other thing to confirm is that startedBy fails with a clear message when nothing starts, rather than handing back null. The caller then reads main.component without !!, so a missing activity has to fail inside the helper. The Looper import and the FirebaseApp and FirebaseAuth imports are no longer needed here.

No new test is required. The existing tests have to keep passing unchanged. The notification's content intent must still name SplashScreenActivity, and the splash must still route to MainActivity once onboarding is finished. The daily reminders must still be scheduled at start and open add-food. A green run with the reminder assertions intact is what shows the shared setup matches the old one.